The Pangle bidding loader no longer builds against the revised mediation core API. It still calls request and bidder members under their old names: the bid-token getter, the failure callback, the floor price accessor and the bid-loaded callback. Some parts of the same class already use the new names. The loader should compile against the current core again and behave exactly as before. Failures must still reach the request with the same messages, bids must still be handed back to bidding requests, and plain loads must still attach the ad directly.

Right now the loader imports BiddingRequest from the core package and overrides getBidResponse() as a function returning bidToken. In notifyWin it builds the request first and reports a missing bid client or a missing bid ad through request.onFailure, with the messages "Bid client is null" and "Bid Ad is null". When it loads, it takes costPerMille from request.cpmFloor with a precision of 2. Once the bid ad is ready, it calls onBidLoaded if the request is a BiddingRequest and otherwise calls attachAd. The class is already half on the new API, because the "Not bidding placement" path calls request.fail. The remaining old names are what breaks the build.

I want to keep the change mechanical. The bidding request type is now BidSource, and I import it under the alias BiddingRequest. That way the generic signatures and the is-check keep reading the same, and I avoid renaming every use. The bid token becomes an overridden bidResponse property with a getter over bidToken. onFailure becomes fail, cpmFloor becomes costPerMilleValue, and onBidLoaded becomes onBidReceived. Other adapters probably go through the same renames, but I should check which type each one aliases rather than assume they all match.

Behaviour has to stay the same. The request is still built before the null checks, the error codes and messages do not change, precision stays at 2, and the branch between bidding and plain requests is untouched. A test should show three things. First, a missing client or ad calls fail with the exact messages. Second, a bidding request gets onBidReceived and a plain request gets the attached ad. Third, costPerMille equals the request's costPerMilleValue, and bidResponse returns the stored token.